In the cart quantity dialog, typing partial text such as "-" or "." and then pressing Save or Enter crashes with a NumberFormatException. Users can easily do this while editing a number. Unparsable text should be ignored the same way empty input already is: the dialog closes and the picker keeps its current value.

Today LoadQuantityDialog in SimpleFragment has two paths that read the typed text, the confirm button's onClick and the key listener for KEYCODE_ENTER. Both skip empty text and otherwise pass Float.parseFloat's result straight to cart_product_quantity_in.setPickerValue. The doc comment even states that "-" or "." throws. Those strings are not empty but do not parse, so the exception escapes the click or key handler, and the dialog is never dismissed.

I'll wrap just the parse-and-set in a try that catches NumberFormatException and does nothing. The dismiss call stays outside the try, so the dialog still closes. I could instead validate with a regex first, but Float.parseFloat's own rules are the exact test of what the picker accepts, so catching its exception is simpler and cannot drift from those rules. I'll rewrite the doc comment to say that invalid text leaves the picker unchanged. The same quantity dialog code in SecondActivity needs the same guard. A test should type "-" and "." once through Save and once through Enter, then check that the quantity is unchanged and the dialog is closed.